When the app is launched with a local text file (a "file://" URI ending in .txt), the launch data is only logged as not handled: the bookshelf opens, but the file does not. Users who open a .txt file with the app expect to land in the reader on that file. Web links and splash links should keep working as they do now.

Today BookShelfLauncher looks at the launch intent's data URI. An http or https link, or a "splash://" URI whose link is in the "data" extra, is opened in a WebFragment over the shelf through the cover fragment manager. Anything else falls through to a log line, "launch data not handled". The class comment says local files are left to a reader that is not in the build yet. Activity_BookBrowser_TXT is now available, so text files can be handed to it. Other formats still have no reader and must keep falling through to the log.

I'll add a branch before the final else. It matches only when the scheme is "file", the path is not null, and the path ends in ".txt", compared after lowercasing with Locale.ROOT so that ".TXT" also matches. The branch starts the reader with the path in the "FilePath" extra. I should check that the reader actually reads that key. The reader is a separate activity rather than a fragment over the shelf, because it is a full screen of its own. The class comment needs updating to match.

A test should launch the app with a file URI to a .txt file and assert that the next started activity is Activity_BookBrowser_TXT carrying the right FilePath. It should also check that the web-link cases are unchanged and that a non-.txt file URI still starts nothing.